The progress timer in the custom video view can end up running in duplicate. Each new play, including a replay started from inside the view, creates a fresh timer without stopping the old one. A cancel where either time is zero also leaves the timer ticking. Progress should come from exactly one timer, and it should stop on every cancel.

Right now `onPlay` and the replay path near `setMute(muted)` each assign a new `ProgressTask` and a new `Timer` to the fields and schedule it at 0 ms, then every 1000 ms. They never cancel the `Timer` already in the field. A second `onPlay`, for example after a pause, or a replay orphans the previous timer, which keeps running its task, so ticks get duplicated. `onCancle` cancels the timer only inside the branch where `startTime` and `stopTime` are both non-zero. A zero time leaves the timer running after playback stops.

The fix is to cancel any existing `timer` before creating a new one in both start paths, and to move the cancel in `onCancle` ahead of that condition. The watch-time log and the clearing of `progressTask` stay inside the branch. Cancelling with a null check keeps the first play working. I also update the comment in `onCancle` to describe the new behaviour. A test should pin down three things: two `onPlay` calls leave only one timer firing, the replay path does the same, and `onCancle` with a zero time stops further ticks.